The pre-order call in WXPay takes the goods service base address under a generic `url` name, which a local request URL inside the function then shadows. The other payment calls name it `goodsBaseUrl`. Pre-order should use that same name, and callers should compile and behave as before.

Right now `createPreOrder(goodsId, amount = 1, url = "")` resolves `baseUrl` from `url.ifEmpty { getGoodsBaseUrl() }`. It then declares its own `val url = "$baseUrl/order/preorder"`, which shadows the parameter. The code works, but it is confusing. `payWithWxPay` and `createWxPayOrder` already call the same concept `goodsBaseUrl`. I could rename only the local variable. Renaming the parameter to `goodsBaseUrl` instead removes the shadowing and makes the pay API consistent in one step, so that is the choice.

Because this is a named parameter, any caller that passes `url = ...` breaks. That includes both call sites in `WechatPigeonImpl`: the QR payment branch and the mini-program branch that passes `miniAmount.toInt()`. Both have to switch to `goodsBaseUrl = url`. Callers that pass the argument by position are unaffected. Any other named callers in the project still need a look. Behaviour should not change: an empty value still falls back to `getGoodsBaseUrl()`. A test should check that the preorder request goes to the given base plus `/order/preorder`, and that it uses the fallback when the base is empty.